The menu dispatch callbacks for subscription history failures, profile deletion errors and paginated-article errors do not go through the current listener and view-model state APIs. The subscription listener should get its failure callback, the deletion screen's state should move to an error, and article errors should reach the view model's error stream. That stream should stop emitting once the view model is cleared.

Right now `MenuDispatchFunction.invoke` sends case 0 through an odd static helper, `Fenteno.userSubscriptionsHistoryFailure`. Case 1 pushes the deletion error through `mutableState.i(null, error)`, whose purpose is unclear. Case 2 passes an `EmitErrorCoroutine` object built with a trailing null directly as the `block` of `viewModelScope.launch`. I'll call `onFailure` on the `SubscriptionsListener` directly. For the deletion state I'll assign `_state.value`, which is the same field `NavigationCallback` now writes for `DeletionState.Success`, so success and error share one state holder. For articles I'll keep launching in `viewModelScope`, so emission still stops when the view model is cleared, and inside the launch I'll call `EmitErrorCoroutine(...).invokeSuspend()` with just the view model and the throwable.

`EmitErrorCoroutine` will need a two-argument constructor and an `invokeSuspend` that can be called from a coroutine. It should probably emit into the new `errorFlow` on `PaginatedViewModel`, which shares its buffer with `eventFlow`. Tests should check three things: id 0 reaches `onFailure`, id 1 leaves `_state` holding `Error` with the same throwable, and id 2 shows up on `eventFlow`.